Chart data label layout is out of step with the reworked chart and text-field APIs. It still hands the fallback text color to the chart's fill resolution as a packed ARGB integer. It also reads a field's kind by going through the field's type object and that object's internal string. Label color resolution and field placeholder substitution need to work against the current APIs. Labels should keep getting the same text color and the same substituted series name, category, percentage and value text. Otherwise the layout no longer fits the code it depends on.

The layout picks a text color for each data label in a shared `colorBuffer`. In the brightness-based branch and in the branch for chart type 74, an explicit fill on the label's text format, meaning a fill type other than `FillType.NotDefined`, overrides the color chosen so far. In the final branch, the series' default label format is resolved first and the label's own format second. Each time, the previous color is the fallback. Today every one of these calls passes `colorBuffer.toArgb()` and copies the result back into the buffer with `copyTo`.

The chart's fill resolution is moving to take the color value itself as the fallback rather than an integer, and the field API is moving to expose the field's type string directly. So this class has to follow. In every `resolveFillColor` call I will pass `colorBuffer` as it is, and keep `.copyTo(colorBuffer)` on the result. For the four placeholder checks, "SERIESNAME", "CATEGORYNAME", "PERCENTAGE" and "VALUE", I will compare against the field's type string directly instead of chaining through `getType().getInternalString()`.

I could keep an integer-based call by converting back and forth at each call site. That would just hide the round trip and keep two ways of passing a color alive. Handing over the buffer is simpler and matches how the result already comes back as a color that is copied into the same buffer.

The order of the two calls in the last branch has to stay exactly as it is. The comment there warns that swapping them would let the series default win over the label's own format. Each call must also keep receiving the freshly updated buffer. Passing the buffer object rather than a snapshot integer raises a question I still need to check: does the fill resolution only read the fallback, or could it mutate it before the result is copied back? It is probably read-only, but I want to confirm. The placeholder strings stay the same, so I also need to confirm that the direct field-type accessor returns the same uppercase names the old internal string did. Otherwise substitution silently stops happening. The null check on `getField()` stays in front of all of these comparisons.

Other code depends on the same renamed context. The pie label text builder moves to `getDataLabelLayout`, `getPointIndex`, `getSourceFormat`, `getParent`, `collectTree` and `getSeparator2`, and other callers of the fill resolution probably need the same adjustment.

Tests should pin the text color in each branch, both with and without an explicit label fill, for brightness-driven labels, type 74 charts, and the default path. The default-path test should show the label format winning over the series default. Separate tests should cover labels containing series-name, category-name, percentage and value fields, and check the substituted text. For category names, that includes the 1-based ordinal fallback.